The photo selector's callback method is named onSelected. The name implies a user choice, yet it fires both after a camera capture and after a gallery pick. Rename it so it describes "a photo file is ready", in line with the naming now used across the photo helpers.

Right now SystemPhotoSelector.PhotoCallback declares onSelected(File). The result handler calls it in two places. For request 3021, the gallery case, it fires only when the resolved path is non-empty. For the camera branch, it passes imageDir + tempFileName without checking that the file exists. "Selected" fits the gallery case but reads wrong for a camera capture. The anonymous callback in PhotoPickHelper is being moved to onPhotoReady at the same time. So I am renaming the interface method to onPhotoReady and updating both call sites. That is better than adding a second method, because a parallel method would leave two names for one event.

Behaviour stays the same. The empty-path guard and the missing existence check both stay as they are. Every other implementer of PhotoCallback probably needs updating, so I have to search the project for onSelected overrides, or compilation will break. A test should check that a camera result and a gallery result with a resolvable path each reach onPhotoReady with the expected File. It should also check that an unresolved gallery Uri still produces no callback.